The file handling code leaks streams. Reading a file into a byte array, reading the database file, building the backup zip, unzipping a backup, and checking a zip for images and the database all open input or output streams that are never closed, or are closed only when nothing goes wrong. On Android this holds file descriptors and content-resolver handles open, and repeated exports and imports can run out of them or leave output unflushed. Every stream these operations open should be released on success and on failure, with behaviour and return values otherwise unchanged.

In FileController, several methods open streams and either never close them or close them only on the success path. The byte-array reader creates a FileInputStream, makes one read call into the array, and returns without closing; its comment even says so. getFileDBContents opens a FileInputStream inside a try, copies it into a ByteArrayOutputStream in 1024-byte chunks, and on IOException prints the stack trace and returns null, with no close on any path. CreateZip closes each BufferedInputStream and the ZipOutputStream only after the loop finishes cleanly, so any exception during putNextEntry or write leaves the per-file stream, the zip stream and the Uri output stream open. unzip and findImageAndDBInZip open a content-resolver InputStream wrapped in a ZipInputStream and never close either one.

The cause is plain: resources are declared and used either outside any try or inside try blocks, with no finally. The fix is to move the declarations out of the try, start them at null where the code catches exceptions, and release them in finally. Try-with-resources would be neater, but I can't be sure of the project's minSdk, and that feature needs API 19. Explicit finally blocks work on any level. I'll add a small private static closeQuietly(Closeable) that returns early on null and swallows the IOException from close(). The catch-and-return-null and catch-and-print behaviour of these methods should not change because of a close failure.

For the byte-array reader, the method already throws IOException, so a try/finally that calls inputStream.close() directly is right there. A close failure can propagate just as a read failure does. In CreateZip I'll put the whole body in an outer try, wrap each per-file copy in its own try/finally that closes the BufferedInputStream, and keep the explicit zos.close() at the end of the happy path. That way an error while finishing the zip still surfaces to the caller as an IOException. The outer finally then quietly closes zos and out. Closing something twice is harmless for these stream types, and closing out separately covers the case where zos itself failed to close.

There are edge cases. openOutputStream and openInputStream can return null, and closeQuietly handles null. If the ZipInputStream constructor is never reached, zin stays null and only in gets closed. In findImageAndDBInZip the catch also covers NullPointerException, which probably exists for a null stream from the resolver or a null entry. The finally runs after the early return from inside the loop too. Listing images.listFiles() can still return null and throw, which I won't change here, but the outer finally in CreateZip now releases out and zos in that case. The inner dest stream in unzip still needs a look, to confirm it is closed for each entry.

No callers need changes: signatures, the null return of getFileDBContents, and the boolean result of findImageAndDBInZip stay the same. I only need to add the Closeable import. The comment on the single-read method should now say the stream is closed afterwards.

A test should check that each method still produces the same output: the same bytes for the file reads, a zip with the images followed by encrypted.data, correct unzip routing, and the same true/false from the check. It should also verify, with mocked or wrapping streams, that close is called both on success and when a read or write throws partway through.